When generating the PDF in the non-MCGM dialog, the PDF button stays disabled and grey if there is no internet connection or if the surface data upload fails. The user is stuck and cannot retry without reopening the dialog. A null upload result can also crash the post-processing step. The sketch image is also sized to A2 page dimensions rather than to the real printable area of the document, so it can overflow. The button should become usable again after these failures, a missing result should be handled gracefully, and the sketch should fit the page.

The PDF button is probably greyed out and disabled when the user taps it, before the upload starts. On the success path that is fine. When there is no connection, the else branch only calls Utils.alertforNoInternet, and when the surface upload's onPostExecute receives null or "Error", it only shows a toast and returns. In both cases nothing restores btnPDF, so the user cannot try again. I'll restore it in both places using the same calls that set its normal look: the button_cornersnew drawable, white text, and setClickable and setEnabled set to true. A shared helper would be tidier, but two short blocks match how the rest of the dialog handles the button. I still need to check whether other error paths, such as exceptions inside the async tasks, leave the button disabled too.

In the road-detail post-execute, the code calls result.contains("Success") with no check, so a null result from a failed request throws. I'll add a null guard so a null result skips the ROADID update the same way a non-success result does.

The sketch is currently scaled to the A2 page minus twice the page border. That ignores the document's actual margins and page size. Scaling to document.right() - document.left() by document.top() - document.bottom() fits it inside the real content box.

Tests should check that the button is enabled and clickable again after a no-internet attempt and after a null or "Error" upload result. They should also check that a null road result does not crash, and that a tall sketch stays within the page margins.